Several view binding classes, LedgerGroupBaseBinding among them, expose a public LinearLayout field called `e`. The name is unclear, and the field seems to add nothing over the named views. Remove it so each binding exposes only meaningful, named views and callers cannot come to depend on it.

Right now LedgerGroupBaseBinding declares `public final LinearLayout e` and the constructor copies its `e` argument into it, next to ivArrow, leafIndicator, rvChildCol1 and the text views. The same unclear field sits in RootBaseBinding, CheckableBaseBinding, BaseFeeListBinding and StudentInfoBindingBase. In RootBaseBinding it is only an alias, because rowContainer and root are set from the same argument. So I remove the field and its assignment in each class and leave the rest of the binding as it is.

I keep the constructor's `e` parameter rather than dropping it. The sibling bindings keep theirs, and RootBaseBinding still needs it for rowContainer and root. Keeping it also means subclasses and generated callers that pass the argument don't need to change. Any code that reads `binding.e` will stop compiling, so I still need to search the project for such uses and point them at a named view. I should also check that no layout logic relies on that reference. The check is that everything compiles and that the remaining fields, including ivArrow found through findViewById, are still filled in when the binding is created.